The bitmap-scaling helper in ArcVolumeWidget names its result `b`. That says nothing about what the variable holds, and it reads differently from the equivalent helper in ColorReelView. Give the result a descriptive name that matches the other view's scaling code, so both helpers read the same way. Behaviour must not change.

The helper in ArcVolumeWidget returns null in an early-exit branch. Otherwise it scales the bitmap by a fixed 0.8f with a Matrix and returns the result of Bitmap.createBitmap. That result is held in a variable called `b`, which is opaque to anyone reading the method. The local names for width and height are already descriptive: bitmapWidth and bitmapHeight. ColorReelView's scaling helper is also getting descriptive names right now: scaledBitmap, bitmapWidth, bitmapHeight, scaleWidth and scaleHeight. So the natural choice here is scaledBitmap, and the two views will use the same vocabulary.

This is a pure local rename: the declaration, the assignment from createBitmap, and the return. The scale factor, matrix setup and filter flag all stay as they are. Unlike ColorReelView, this method does not recycle the source bitmap, and I am not adding that as part of a rename. No test needs to change. A simple check that the returned bitmap is still 0.8 times the source dimensions would confirm nothing moved.